After a user picks a point on the location picker while filing a report, the report screen's map should end up centred on that point. Today nothing checks this, and with the map now opening at a default location the picked point could be lost.

The report test starts the location picker, checks that the intent targets SelectLocationOverMapActivity, and feeds back a GeoPoint at 31.8974, 54.3676 through receiveResult. It never looks at the report's own map, so it only proves that a result arrives, not that it is used. Two nearby changes make this check worth adding. MapManager now calls showDefaultLocation during setup, so the map starts somewhere specific and the picked point has to replace that starting centre afterwards. MapViewController now clears sharedHandler when its map is detached, so other screens stop reaching a map that is no longer on screen. If the report flow relied on that handler to move a map, its centring may now depend on the report screen's own map, which still needs a look.

The test should read the centre straight from the report activity's view with R.id.map and getMapCenter, rather than from any shared static state. It should compare latitude and longitude against the picked values with a tolerance of 1e-3, because the map's centre can drift slightly after projection. This needs MapView and IGeoPoint imports.